The card-payment task still collects the old argument set: username, password, order number, product id and name, price, server id, role id, extra and callback URL. Its order and naming no longer match what the server's card endpoint expects. The other payment tasks are moving to a shared set of fields: uid, amount, area id and name, role id, callback info and notify URL. Card payment should follow that set and also carry the card type, card serial number and card password. Without this, callers cannot pass card details and the payment calls stay inconsistent.

Right now the constructor of CardPayTask stores ten strings besides the activity: username, password, orderNo, productId, productName, price, serverId, roleId, extra and callbackUrl. doInBackground passes them positionally to ServerApi.payCard and holds the result in responseMap. Nothing in the task carries the card itself, meaning its type, serial and password. The naming is tied to an order/product model that the Alipay, UnionPay and WeChat tasks are also dropping. Those now take uid, amount, areaId, areaName, roleId, callbackInfo and notifyUrl.

I'll give the card task the same seven leading fields in the same order, then add cardType, cardSn and cardPwd at the end. This keeps all four payment tasks in line and lets shared calling code build the common arguments once. I could keep the old fields and just add the card ones, but that would leave two naming schemes for the same data. The order-level fields would also no longer match what payCard is meant to receive. The constructor and the payCard call stay positional, so the order has to agree exactly with ServerApi.payCard's new signature. That method needs a look, and probably its request-building too. Every place that constructs CardPayTask must be updated as well. Because every argument is a String, the compiler won't catch a swapped pair.

The try/catch around the constructor and the background call stays as is. A test should check that each constructor argument reaches payCard in the matching position, especially amount against areaId and cardSn against cardPwd. It should also check that null or empty card fields still reach the server call rather than being dropped silently.